Serializing an offline order's invoice to JSON fails or produces malformed output whenever one of its optional nested fields is missing. This happens when the pickup, products list, totals or payment option is absent. A missing field should appear in the output as an explicit JSON null, and the rest of the object should carry on serializing normally. This matters because cached or stored order details have to round-trip cleanly, and the same mistake appears in many other adapters across the project.

In the invoice adapter's toJson, each nullable nested field of offlineOrderItem is handled with the same pattern. The field name has already been written. If the value is null, the code calls jsonWriter3.endArray(). Otherwise it delegates to a BufferingJsonAdapter or a ListAdapter. Ending an array at that point is wrong. No array was opened for that value, so the writer is either closing some enclosing scope or rejecting the call. Either way the pending name never gets a value. The result is likely an exception or corrupted JSON as soon as any of pickup, products, totals2 or paymentOption is null.

The correct token for an absent value is null, so each null branch should call jsonWriter3.nullValue(). I could instead route each field through a nullable wrapper and drop the manual checks. But NullableAdapter2 has the same endArray bug in its null branch, so the wrapper has to be fixed too, and the explicit branches already express the intent clearly. Swapping in the one call is the smallest correct fix and keeps the non-null paths exactly as they are.

The same mistaken call appears in ValuesAdapter, MessageErrorsAdapter, ProductsQueryAdapter, ProductJsonAdapter3, PriceInfoAdapter2 and IntervalsAdapter. It also appears inside the array loop of TotalsPackagesAdapter2, where a null element must become a null entry rather than closing the array early. All of these need the same fix, and the rest of the project probably deserves a search for the pattern. A test should serialize an order item with each nullable field set to null, one at a time and all together. It should assert the output is valid JSON with null at each of those keys, and that serializing and reading back gives the same object.